Every hand-written layout binding class, such as the default landing header binding, repeats the same empty data-binding overrides. This copy-paste boilerplate clutters each class and must be retyped for every new layout. The bindings should share one common base instead.

DefaultHeaderBinding extends ViewDataBinding directly. Its constructor only casts the views out of the bindings array and tags the root view. It also carries four overrides that do nothing: executeBindings is empty, hasPendingBindings returns false, invalidateAll is empty, and onFieldChange returns false. Several sibling bindings repeat the same four stubs: SettingPerRequireBinding, ScenesItemTaskBinding, FileMenuItemBinding, SpeedHeaderBinding, NetworkCheckBinding and ScenesItemLandingWarningBinding. None of them uses observable fields, so the stubs are pure boilerplate.

I'll move DefaultHeaderBinding onto a shared ViewsBinding base from app.databinding, which probably supplies these defaults, and delete the local stubs. The sViewsWithIds table and the constructor stay as they are. Because the new base lives in another package, the class needs its import. I'd keep the base a subclass of ViewDataBinding rather than switch to plain view binding, so that DataBindingComponent and the R.id.dataBinding tag keep working unchanged.

AdDialogBinding is the one outlier. Its invalidateAll called requestRebind(), so I still need to check what the base's invalidateAll does. A test should confirm that inflating the header still sets the dataBinding tag and that hasPendingBindings stays false.